Across the codebase, the "not found" result of index lookups is written as a bare -1. It appears in hash key checks, sound groups, sprites and atlases. The meaning should be named in one place so that lookups read clearly and every caller stays consistent.

In TypedHash, setObject, containsKey and containsObject each compare the result of indexOf against a literal -1. The same literal shows up in Hash, DepthContainer, SoundSet, Sprite, AtlasSet, SoundGroup and SoundBundle. IntArray's own indexOf returns -1 when nothing matches. Every reader has to know that convention, and nothing ties the producers to the consumers. I want a single shared sentinel on Globals, named NOT_FOUND, and every comparison switched to it. A helper such as a contains method on CustomArray was an option, but it would not cover the places that keep the index, like Sprite.setChildIndex or SoundGroup.removeModel.

The sentinel must keep the value -1. Java's List.indexOf, which AtlasSet uses on ArrayList, still returns -1 itself, so any other value would break those checks. TypedHash probably needs an import of Globals unless it shares that package, and so do the other call sites; I still need to check that. A test should show that containsKey and containsObject return false for absent entries and that setObject adds on a miss and replaces on a hit.